The view-binding helpers call Butter Knife's view lookup through cryptic one-letter names: `c.a` from `butterknife.a` here, and `Utils.a` in sibling binding classes. The names say nothing about what happens, and they may not match the library the project actually builds against. Every binding class should call the library's documented, readable lookup for required, typed views, so the code compiles against it and reads plainly.

Right now `ChatListFragment_ViewBinding` imports `butterknife.a.c` and binds `loader`, `noConnection`, `noResultsView` and `chatsRv` through `c.a(source, id, description, Class)`. Other binding classes, such as the retailer list, return product, order tracking, order list and shipment dashboard bindings, use `Utils.a` with the same four arguments. The arguments already have the shape of Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description and the expected class. So I switch each call to that method and change the import to `butterknife.internal.Utils`. The ids, descriptions and target classes stay exactly as they are. I keep the existing explicit binding classes rather than reworking how binding is generated, because the only thing wrong is the call target.

This file is the odd one out in package and class name, so I have to fix its import as well as the calls. Other binding classes probably need the same sweep; I'll grep for `Utils.a(` and `butterknife.a` across the project. The test that matters is an inflation check. Each fragment should bind without error when given its layout. A missing id or a view of the wrong type should still fail at bind time, citing the field description.